Several getters in UserHelper store a value in a local variable only to return it on the next line. Across the helpers this adds noise and draws static-analysis warnings. These getters should return their values directly, with behavior unchanged.

In UserHelper, getUserSurname, getUserMailAddress and getUserBirthday each read a value from getmSharedPrefencesHelper() into a local variable (userSurname, mailAddress, birthday) and then return it. The variable has no name that adds meaning, is never checked or changed, and sits in scope for one statement. That is the familiar "immediately returned local" pattern that linters flag. I return the call result directly. The types stay the same (String, String, int), so callers see no change. The comment in SharedPrefencesHelper ties the -100000 birthday sentinel to UserHelper.getUserAge. I leave getUserAge alone, and getUserBirthday still passes through whatever value it reads.

The same cleanup runs across the other helpers, including SharedPrefencesHelper, GeneralHelper, LanguageHelper, GoogleOauth and AdvertisingIdTask, so the style stays consistent. I keep existing comments where they explain defaults. No new test is strictly needed. A test of getUserBirthday returning -100000 when nothing is stored, and the stored surname and mail address otherwise, would confirm the refactor is behavior-neutral.